The device-exception and geo-log value objects have getters whose names don't match the data they return. getTotalCode returns the exception number, getPchDte returns the formatted report time, getResInstantId returns the handling status, and on geo logs getCheckStatus returns the exception number. Callers read as if they show unrelated fields, which is confusing and error-prone. The getters should be named after what they return, and every caller should use the new names.

Today DeviceExceptionVo exposes getTotalCode, which returns exceptionNo. It exposes getPchDte, which formats reportTime as "yyyy-MM-dd HH:mm:ss". It exposes getResInstantId, which returns status. GeoLogVo has getCheckStatus returning exceptionNo. In this fragment the list row's title shows getTotalCode. The time cell shows getPchDte cut to 16 characters. The click handler picks DeviceExceptionDetailActivity when getResInstantId is 0 and DeviceExceptionResultActivity otherwise. Read cold, that branch looks like it checks some instance id, when it really checks whether the exception is still open. The field reads are correct; only the names mislead.

I'll rename the getters to match their fields: getExceptionNo, getReportTime and getStatus, plus getExceptionNo on GeoLogVo. Renaming beats adding alias methods, because aliases would leave the misleading names in place. Behaviour stays identical: same fields, same format, same 16-character truncation, same 0-versus-other branch. I'll fix the doc comment here and the matching comment in DeviceExceptionClickListener2 so they say "status". The callers in DeviceExceptionListFragment, the click listener and GeoLogFragment need updating. I still need to search the project for other uses of the old names, including reflection or serialization that might depend on them. A test should confirm that status 0 still routes to the detail screen, that nonzero routes to the result screen, and that the time text is unchanged.